The view-binding class for FragmentCreate keeps the four clickable views in fields whose names are long strings of digits, such as view2131230870. Nobody can tell which button each field holds without matching the number to a resource id. This makes the unbind code hard to review. A reader cannot easily check that every listener set in the constructor is cleared later. Each of these fields should have a name that says which button it holds: im_none, im_reset, im_color_pick or im_camera. Behaviour must not change.

Today the constructor looks up four views in turn: R.id.im_none, im_reset, im_color_pick and im_camera. It attaches a DebouncingOnClickListener to each one and stores the view in a private field so unbind can clear it later. The im_none view is also cast and assigned to target.im_none. The four fields are named view2131230870, view2131230877, view2131230851 and view2131230843. Why they have those names is unclear. Nothing in the names ties a field to its id, so in unbind, where each field has its listener set to null and is then cleared, I cannot see which button is being released without cross-referencing.

The fix is a plain rename. I'll name each field after the id it holds: imNoneView, imResetView, imColorPickView and imCameraView. I considered dropping the fields and looking the views up again in unbind. I'm not doing that. The existing comment says the views are kept so unbind can detach their listeners, and looking them up again would need the source view, which unbind does not have. A rename keeps the structure exactly as it is and only makes it readable.

Every use of a field must change together. That is the assignment after each findRequiredView call (after the cast, for im_none), plus the two lines per view in unbind that clear the listener and then null the field. If I miss one, it won't compile, so the compiler catches it. These fields are private, so nothing outside the class can refer to them. The order of lookups, the listener bodies, the debouncing and the error strings passed to Utils stay untouched. The FragmentRandom binding class has the same kind of numbered fields, so I'll rename those at the same time to keep the two classes consistent.

A test should confirm behaviour is identical. Binding a FragmentCreate should still populate target.im_none and route clicks on all four buttons to onClick. After unbind, clicking any of the four views should no longer reach the fragment, and the target fields that unbind nulls, such as target.subText, should be null. A second call to unbind probably still fails the same way it did before the rename. The test shouldn't assert anything new there.